Click debouncing in the list adapters and holders goes through several different helpers from different packages: singleClick from click, singleClick from clickutil, throttleClick, and setOnSingleClick. Each screen can therefore guard against double taps in its own way. All of them should use one shared project click guard, so repeated taps behave the same everywhere.

In this adapter, tv_btn uses singleClick from the click package. Each accepted tap saves finalProperty.propertiesValue under "9last_copy_data", copies it to the clipboard and then tries to open something. Other adapters and holders use clickutil.singleClick, click.throttleClick or click.setOnSingleClick. Their debounce behaviour probably differs from one helper to the next, and I still need to check exactly how. I am moving every call site to setSingleClickListener from com.valrenor.shopsave.utils.help. I only swap the import and the call and leave the lambda bodies alone, so the copy, the prefs write and the toast run as before on an accepted tap. I am not writing yet another local wrapper.

The migration covers the other adapters and holders too, and some of them also switch ColorUtils to ContextCompat and util.DensityUtil to app.display.DensityUtil. I need to confirm that the shared helper's interval is close enough to the old ones, especially for the throttleClick users. I also need to find any files that still import the old click packages. A test should check that a second tap inside the debounce window does not write "9last_copy_data" again or copy a second time, and that a tap after the window does.